When a HistoryMessageModel is passed through a Parcel, for example via an Intent or saved state, its contextType and status are lost. They come back as null and DELIVERED. The unparcelled message should keep the same context type and delivery status it had before parcelling.

The Parcel constructor reads id and the other fields in order, ending with contextItemUid, contextItemImageUrl and contextItemId. writeToParcel mirrors that order, ending with writeLong(contextItemId). Neither side handles contextType or status, and the constructor's comment admits this: those fields revert to NULL and DELIVERED after unparcelling. Any screen that receives a parcelled message therefore shows the wrong status and loses its context type. I'll write both fields at the very end of writeToParcel and read them back at the end of the constructor in the same order. I'll also update the comment to say they are parcelled last, after contextItemId.

For the encoding I'm choosing writeSerializable/readSerializable with a cast to ContextType and MessageStatus. Enums are Serializable, and this handles null directly. contextType can clearly be null, so writing an ordinal or name() would need an explicit null marker, and that adds code. The cost is a larger payload, which is minor here. Order matters, so the reads must line up exactly with the writes. A test should round-trip a model through a Parcel with a non-default status and a set contextType. It should also round-trip one with both fields null and check that null survives. If the constructor still has to fall back to DELIVERED for a null status, that needs a look in the field defaults.